The shelf page view contract assumes every shelf page has a pendant, but the plain shelf fragment has none and wants to report that with null. The contract should allow pages without a pendant, while still returning a non-null Activity through the lookup helper the project now uses.

Right now ShelfPageView declares getPendant() as returning a non-null ShelfPendantComp. ShelfFragmentHost is being moved onto this interface and has no pendant, so it wants to return null. That override cannot compile against a non-null declaration. The honest fix is to make getPendant() nullable in the interface. Forcing every host to build a dummy pendant would be the wrong way round. Every caller of getPendant() then needs a null-safe call, and I still have to go through the callers to check that.

The default getActivity() resolves the Activity from getRootView() through findActivity(), which as a function returns Activity?. I keep the interface's non-null Activity return and assert with !! rather than widen the type. A shelf page view is only used while it is attached inside an activity, and a nullable return would spread into every caller. The risk is an NPE if the root view's context wraps no Activity. Several findActivity variants now exist, so I need to confirm which import resolves here.

A test should check that a host returning a null pendant works, and that getActivity() returns the hosting activity.